After the Pi is edited, the app clears the cloud connection and reconnects when it is no longer connected. The session is not re-authenticated, so cloud features stop working until the user logs in again. The reconnect should restore a logged-in cloud session automatically.

In PiEditFragment, after an edit the code calls UControl.with().cloud().clear(). If isConnected() then reports false, it calls connect() and afterwards getIPStatus(). Clearing probably drops whatever authenticated state the cloud client held. connect() on its own looks like it only reopens the transport, so the user ends up connected but not logged in. UCloudLogin, the cloud login activity, is the natural owner of how a stored session is restored. A static reLogin() there keeps the credential handling in one place instead of rebuilding the login sequence inside this fragment. That is the other file that needs changing.

I call reLogin() only in the branch where we just reconnected, so an already connected session is left alone. One thing still needs checking: whether connect() is asynchronous. If it is, reLogin() has to queue or wait until the connection is up, rather than fail immediately. reLogin() should also do nothing harmful when no saved credentials exist. A test should confirm that the disconnected path triggers exactly one re-login and the connected path triggers none.